ChoiceHistoryScreen still uses the old game-screen conventions, so it does not fit the shared round engine that DCHead drives. It should plug into that engine like the other games: register its image count and let the engine ask it which typed keys belong in the answer. Only 2, 4, 6 and 8 should count.

Today the screen has a method, isEvenAnswer, that returns true only when parseNumber gives 2, 4, 6 or 8. It sets DCHead.resourceCount to the length of resourceIds and sets numericInput to true. The engine now asks each game through handleKey(String), whose default returns true, whether a typed key goes into input. It uses DCHead.imageCount, and it probably has no numericInput flag. ScrollingDigitScreen and PathBoardScreen are moving to the same names, so this screen has to match or it will not be in step with the engine.

The key check already does the filtering I need, so the simplest fix is to rename isEvenAnswer to handleKey. That makes it override the engine hook, and I don't need a second wrapper method. I'll rename resourceCount to imageCount and drop numericInput, because handleKey now decides which keys count. I still need to check whether anything in this file or elsewhere calls isEvenAnswer by name. A test should show that 2, 4, 6 and 8 reach input, that other digits and non-numeric keys are ignored, and that imageCount equals the ten resource ids.